After I delete a closet element in the closet element list, the list reloads unfiltered and discards the text I typed in the filter box, even though the box still shows it. The same happens when deleting outfits in the outfit list. The list should stay filtered by the current text after a removal.

Both removal paths in ClosetElementList call Refresh(null) after removeClosetElement reports success. One path runs from the confirmation dialog's positive button, the other runs without a dialog. Passing null makes Refresh rebuild the full list. The filter EditText, editTextFilter, keeps its text, so the screen shows a filter string above an unfiltered list. The fix is to read editTextFilter at that point and pass its text to Refresh, or pass null when the field is empty. That keeps the existing meaning of null as "no filter". I read the widget directly instead of caching the filter in a field, because the field is the one source of truth and nothing else needs to stay in sync.

OutfitList has the same pattern in its removal paths and in two further spots that call Refresh(null), so those get the same treatment. A test should type a filter, remove a matching item, and check that only the remaining matching items are listed. It should also check that an empty filter still shows everything.